The shared list that records which test questions were answered wrong is named `rightItems`, the opposite of what it holds. Result screens and adapters read it to mark rows red, which invites misreading. The name should match the contents. The vocab result row's pronounce listener also needs a descriptive name.

Every test's answer handler appends `currentIndex` to `rightItems` when an answer is wrong. The result fragments read the list back from the "wrong indexs" argument and set `wrongCount` to its size. In VocabResultAdapter, a row is painted `red_1` when `rightItems.contains(position)`. The behaviour is correct, but the name says the opposite of what the list holds, so anyone reading the adapter could think the red branch is inverted. I'm renaming the field in BaseFragment to `wrongIndexes`. I'm keeping it a field and not adding an accessor, because the callers all touch it directly. `PronounceClickListener3` becomes `VocabResultPronounceListener`, since a numbered suffix says nothing about where it is used.

This is a rename, except that the Confirm handler's date lookup now subtracts `numberValues.length` instead of `emptyValues.length`. Every writer and reader has to move together: the Pinyin, Vocab, Spell and Confirm handlers, all three result fragments, and the other adapters. The bundle key "wrong indexs" must stay spelled as it is, because sender and receivers have to agree on it. A test should check that a wrong answer's index still turns that row red and that `rightCount` still equals total minus the list size.